When a label's, subform's or table's border is hidden and then shown again, it stays at width 0 until the width is set again. The configured width should return. Separately, setting a label's fill to the default colour reverts to the old fill whenever the border is next redrawn.

Today MgLabel.setBorderVisible(false) calls setBorderWidth(0), which overwrites the stored width. Making the border visible again only refreshes, so it draws width 0. Subform and TableControl do the same, and in Subform the background is also applied twice. I will stop changing the stored width when visibility changes. Instead, BorderWidth() reports 0 while the border is hidden, as TableControl will do with !BorderVisible() ? 0 : borderWidthValue. I still need to confirm that MgLabel and Subform get the same BorderWidth() override, and that their drawing code reads BorderWidth() and not the raw field.

The fill bug has a separate cause. A default fill restores the original background but keeps the old this.fillColor. A later refreshBorder probably rebuilds the background from that stale value. Clearing fillColor to null fixes this, but callers of getFillColor will now see null, so I need to check them. Tests should cover three things: hide then show keeps the earlier width, hidden reports 0, and a default fill followed by a border refresh keeps the default background.